The drawer fragments, including DrawerHomeFragment and its siblings for SIM number, balance and reactivation offers, cast the result of every view.findViewById call to AdView or Button. These casts are redundant and Android lint flags them on every banner slot and operator button, so the warnings bury anything that matters. I want the fragments free of these warnings with exactly the same runtime behaviour: the same ad slots, the same enable flags and the same button handlers. That keeps the lint output readable and the setup code easier to scan.

In DrawerHomeFragment, onCreateView looks up up to five banner views, hd_adView_1 through hd_adView_5. Each lookup sits behind a check that its enable value is not the exact string "false". The code then builds an AdRequest, calls loadAd, and attaches an AdListener that reveals the banner once an ad arrives. After that it looks up the operator buttons (btnJazzMain, btnWaridMain, btntelenorMain, btnufoneMain, btnzongMain) and attaches click listeners that start activities. Every one of those lookups wraps view.findViewById in an explicit cast to AdView or Button.

Those casts are now pointless. findViewById is generic in the View API the project compiles against, so the return type is inferred from the assignment target. That is the mAdView fields for the banners and the local Button variables for the buttons. The explicit cast adds nothing, and lint reports it as a redundant cast each time. The same pattern repeats across the other drawer fragments: DrawerSimNumFragment with its snd_adView_* ids and sim_cheack_* buttons, DrawerBalanceFragment with bd_adView_* and bal_cheack_*, and DrawerReactivationOfferFragment with rad_adView_*. Probably more fragments have it too, so I'll sweep them all in one pass rather than leave the warnings half cleared.

I'll drop the cast and let inference do the work. Declared field and local types stay exactly as they are, and so does each view id, enable check, load call and listener. Another option is to switch to view binding, or to pull the five near-identical ad blocks into a helper. Either would be a bigger refactor touching layouts or control flow. I want this pass to be a mechanical cleanup that is trivially reviewable, so I'm not restructuring anything now. In the files where the cast was written without a space after the equals sign, such as "=(AdView) view", I'll normalise to "= view.findViewById" while I'm there.

Edge cases: removing the cast doesn't change what happens when an id resolves to a view of the wrong type. The implicit cast inserted by generic inference still throws ClassCastException at the same assignment. A missing id still yields null, and the following loadAd or setOnClickListener still fails exactly as before. The enable checks compare against "false" exactly and case-sensitively. The comments note that a missing key reads as "", so ads stay on by default, and none of that changes. Fields for disabled slots remain null as they do now. Anything that later touches them, such as lifecycle pause or destroy calls, probably already guards for that, but I won't alter it here.

What else has to change: only the other fragments that share this pattern, with their remaining button lookups (ufone, zong and so on) handled the same way. I should confirm that compileSdk is new enough for the generic findViewById signature. If it weren't, removing the casts would not compile, so a clean build is the real check.

For testing, there is no behavioural change to assert. What matters is that the project compiles and that lint no longer reports redundant casts in these fragments. A quick smoke run should open each drawer screen, see the banners appear when enabled, and confirm that each operator button still launches its target. An instrumented test that inflates DrawerHomeFragment and checks that hd_adView_1 is an AdView and btnJazzMain is a Button would pin the type expectations the inferred casts now rely on.